The UI test for the create-topic (collection) screen only checks that typing a title updates the character counter. Nothing covers the full flow of picking a game and submitting. The test should go through it end to end and confirm that the user sees a success message and the screen closes.

Today createTopicCountsTheTitle logs in, opens "/ucenter/create/topic/activity", types "我的合辑" into et_title and asserts that tv_input_text_length reads "4/10". That covers the counter but not whether a topic can actually be created. I'll rename the test to describe the real flow and extend it rather than adding a second test that repeats the login and title setup. After the title, I click tv_game_name through AppHost.click, which should open a game-picker dialog. I take the latest dialog from ShadowDialog and click the R.id.SS view in it. That ID is oddly named, and I still need to check it is the selectable game entry.

The test should pin down three things. First, tv_game_name is no longer empty after the pick, which shows the selection reached the form. Second, the submit menu action through menu(c, 2000) leads to a "创建成功" toast. Third, the activity is finishing afterwards. I keep the counter assertion so the original coverage is not lost. The delays passed to click and menu probably let async work settle, and the values may need tuning.